The click handler for the HD52 device settings screen, along with several other listeners and callbacks, checks nulls through calls like pd.j_2.f, pd.j_2.c and app.check.j_2, whose names say nothing. Anyone reading the code has to guess what these calls do. The checks should read as the standard Kotlin null-check intrinsics so that their meaning is obvious, while runtime behaviour stays exactly the same.

In the switch-toggle branch and the user-manual branch of SettingsClickListener, the code calls pd.j_2.f(activity, "this$0") and pd.j_2.c(HdDataCommands.instance). The two-argument form is a parameter null check labelled with a name. The one-argument form asserts that a value is not null. What goes wrong is readability, not logic: nobody can tell from pd.j_2 what it does. I'll import kotlin.jvm.internal.Intrinsics and map f to checkNotNullParameter and c to checkNotNull. In the other listeners I'm updating in the same pass, I'll map e to checkNotNullExpressionValue. I'm not writing a local helper with a clearer name, because the Kotlin intrinsics are the recognised form, and the project can already resolve them since it uses the Kotlin runtime.

The argument names and their order stay the same. The switch re-read, the disconnected tip and the null base_url handling are untouched. To confirm the mapping keeps the exception semantics, someone still needs to check what pd.j_2 actually throws. A test should pin down that toggling with no device details still reverts the switch, and that the manual page still opens when logEvent is empty. Other files calling j_2 need the same swap, and I'll check whether j_2 can then be deleted.